Several adapters and views, including MessagePlaceAdapter, still carry explicit casts that serve no purpose: a collection cast to Iterable or Collection, a String cast to CharSequence, a null argument cast to a type. They make the code harder to read and hide the real types. The casts should go, and behaviour must stay exactly the same.

In MessagePlaceAdapter, getSelectedLocationReqs and getSelectedNames both call ListUtils2.toList with selectedPositions cast to Iterable, and then cast the result to Iterable again. The place-replacing method passes places to ListUtils2.toMutableList through a cast to Collection. Since selectedPositions and places are already collections, these casts should be upcasts that do nothing at runtime. I'll drop them and let the compiler pick the same overloads. I'll keep the loops as they are: each position is still unboxed through Number, a missing item or null value is still skipped, and the selection is still cleared before setData. A wider rewrite, such as adding generics to positions, would go beyond cleanup.

The one risk is overload resolution. If ListUtils2 or CollectionUtils has overloads that a cast was choosing between, removing it could bind a different method. I still need to check that each call compiles to the same target. The same pattern shows up in the city recommend view, QuickEditDayAdapter, ScenicSpotView and DetailTripAdapter, so I'll clean those the same way. The existing tests should pass unchanged. A test pinning selected names and requests when some positions have no item would be worth having.